The Google login callback still calls RTVTUtils by its old method names, showMessage and saveUserData. The rest of the app is moving to one naming scheme for showing a toast and storing the signed-in user's info. Align it so Google login builds and behaves like the other login paths.

GoogleLoginCallback does three things. On error it runs activity.runOnUiSafe() and reports the error through rtvtUtils.showMessage. On success it tags the JSON with loginType GOOGLE, stores it through rtvtUtils.saveUserData, and posts a LoginDialogRunnable. If the JSON handling throws a JSONException, it reports "loadGoogleLogin error:" plus the exception through showMessage. RTVTUtils callers are settling on showToast for transient messages and saveUserInfo for persisting the logged-in user. FacebookLoginCallback is moving the same way, from reportError and saveLoginInfo. So this callback probably stops compiling unless it follows.

I only rename the calls. The arguments stay the same: selfAlias, the message, and the true flag. The loginType tag is still written before saving, so the stored record keeps the sign-in method. I need to check that saveUserInfo keeps the same storage keys as before, so that an existing saved Google session still loads. A test should confirm that a Google login stores loginType GOOGLE through saveUserInfo and that errors show as a toast.